The banner feed adapter misbehaves in three ways. When the banner pager is present and config rows are inserted, feed items after the first config row land at the wrong adapter positions. The pager row only gets built once after banners are set, so if the RecyclerView binds a fresh pager holder later, that pager stays empty. And a single-banner config whose banner list is empty crashes the app when its row is bound. Items should land where they belong, every pager holder should show the current banners, and an empty config should not crash.

Today `mapDataToAdapterPosition` works recursively. For any data position at or past `configPositions[0]`, it maps `position - 1`, adds one, bumps the result once for each config position equal to it, and then adds one more for the banner pager when `hasBanners()` is true. The recursive call has already applied that banner offset, so every position past the first config gets the pager offset again at each level of the recursion. Without banners the recursion happens to come out right, which is probably why the bug only shows up once banners exist. The recursion also grows one frame per data position.

I'll make the mapping iterative. I start from the data position plus one if there are banners, then walk `configPositions` and increment the result for each entry that is `<=` the running result. This treats `configPositions` as adapter positions that already include the pager slot, which matches how the old code compared them against a result that already carried the banner offset. It also assumes they are sorted ascending. If they were not, an earlier large entry would be missed before the result has grown. I'll check where they are computed to confirm the order. The `configPositions != null` guard stays. An empty array now simply yields the banner-shifted position.

The pager problem comes from `bannersChanged` being one adapter-wide flag that the first bind clears. Any other `BannerPagerHolder` bound afterwards skips the rebuild, whether it is newly created or a second holder the RecyclerView hands out. That holder never gets a `BannerPagerAdapter` or banners. I could drop the flag and rebuild on every bind, but that would restart the running pager and its auto-scroll on every plain rebind, which the existing comment explicitly wants to avoid. So I'll keep a version counter that `setBanners` increments and store on each holder the version it was built for, starting at -1 so a new holder always builds. A bind rebuilds when the flag is set or when the holder's version differs, and then records the current version. The holder cast moves above the check so its version can be read. I'm keeping `bannersChanged` as it is, so an explicit `setBanners` still forces a rebuild.

For `TYPE_BANNER_IMAGE`, the code calls `config.getBanners().get(0)` and relies on a comment saying the list is never empty. Evidently that doesn't hold, so the bind now also requires a non-empty list before sizing the view and loading the image. I'll reword the comment so it no longer promises non-emptiness. One thing to check is what a recycled image row then shows when its config is empty, since the bind does nothing to it in that case.

Tests should pin the mapping with banners and several configs, checking that each data position lands right after the pager and the configs before it, plus the no-banner and no-config cases. They should also check that a second pager holder bound after the first still gets a pager, that a plain rebind of an already-built holder does not rebuild it, and that binding a config with an empty banner list does not throw.